Covariance scoring only works when the fingerprint handed to it as the "prediction" has the scorer's own fingerprint version. A database-distribution run scores database structures against each other, and their fingerprints can be of another version. Those runs currently fail or misalign bits. Scoring should accept such fingerprints and compare bit by bit on the scorer's own version.

In prepare, the scorer takes fingerprint.toProbabilityArray(), checks its length against version.size(), and builds the Laplace-smoothed q array from it. When the fingerprint comes from a database structure with a different, larger version, that length check rejects it. Even if it passed, index k would not mean the same bit. score has a matching problem: it aligns the candidate to fingerprint.getFingerprintVersion() rather than to the scorer's version. So q and the candidate bits can disagree about which bit is which.

For a compatible version I keep the existing path. For any other version I build p with version.size() entries and read each one through fingerprint.getProbability(version.getAbsoluteIndexOf(k)). That way q is always indexed by the scorer's version. I probably rely on the foreign fingerprint containing every absolute index the version uses; I should check what getProbability does for a missing index. In score I align the candidate to version, so the bits line up with q no matter what version the query has. A test should score structures of one formula against the first of them and check that this runs and gives finite scores.